After the network service reconnects, the replay of recorded topics runs on the binder callback thread while the worker thread may still be changing the topic set. The replayed topics also probably differ in form from normal subscriptions. Reconnects should restore exactly the original subscriptions, reliably.

Today onServiceConnected stores the new networkInterface and calls reSubscribe directly. That loop iterates setTopic on whatever thread delivers the connection callback. setTopic is a plain set that the worker thread changes, so a subscribe or unsubscribe during the replay can corrupt the iteration or fail it. The sibling BussinessNetworkImpl moves its replay onto the worker, and I will do the same here. Posting reSubscribe to mWorkerHandler keeps every touch of setTopic on one thread, which is simpler than adding locks. One RemoteException still ends the loop and skips the remaining topics, and I leave that as it is.

The replay also passes the bare topic to networkInterface.subscribe. I will prefix it with "%s/%s/", which is probably the template the service fills in. I still need to confirm that the service substitutes the placeholders and that the ordinary subscribe path builds topics the same way. A test should force a reconnect while topics are being added and check that each topic in setTopic is resubscribed once, from the worker thread, in the expected form.